In the charge station detail list, each equipment row's icon and status label don't reliably match that equipment's status; they can come out blank, default or stale. Each row should always show the icon and text for the equipment's current status.

The adapter's `convert` fills each row from `EquipmentInfo`. It sets the title from `equipmentName`, the icon from `item.icon` and the status text from `item.statusText`, and it colours the status accent only when the status is 1. The icon and label are probably stored on the model as values derived from the status. That would explain the bug. If the model is built by a JSON mapper that skips constructors, or if its status changes after creation, those stored values stay at defaults or go out of date while the status itself is correct.

I will make both of them plain functions on `EquipmentInfo`, `getIcon()` and `getStatusText()`, that work out their result from the status each time they are called. A Kotlin property with a custom getter would also compute on every read and would keep the `item.icon` call sites unchanged. I prefer explicit functions because they mark these as derived and leave no field for a serializer to mistake for data. I still need to update the model and any other callers of the old properties. A test should build or deserialize equipment for each status and check the icon and text. It should also check that the status-1 accent colour is unchanged.